The grid layout package still refers to the old geometry and graph types (GeoPoint and its relatives). Those types are being retired in favour of the renamed point, segment and graph-collection types that `app.geom` and `app.graph` now provide. Until every class in the package uses the new names, the package does not build against the current libraries. This class should do the same work as before: track the four extreme points of a set.

BoundsExtremaFinder takes a PointSet and seeds minX, maxX, minY and maxY from the first array element. It then walks the rest of the array and replaces an extreme only when a later point is strictly beyond it, so on ties the earliest point is kept. Besides PointSet, its only link to the geometry library is the point type. It uses that type in the fields, in the local array from PointSet.getPoints, in the loop variable and in the four getters. Since getPoints now hands back Point2D2[], I switch the import and every declaration to Point2D2. The finder itself stays the same.

The simplest move is a straight type rename. I could write an adapter back to GeoPoint, but that would keep the old type alive for no gain. Point2D2 probably exposes the same public x and y fields the comparisons read, and I still need to check that. The sibling classes get the same treatment: PairCollector, EdgeBendChain, EdgeRouter2 and any callers of these getters move to the new graph and geom names together. The empty-set precondition stays unchanged. A test should pin the tie-breaking rule (equal coordinates keep the first point) and confirm that a single-point set returns that point from all four getters.